In the service website list, tapping an entry whose address starts with "https:" does nothing, because only "http:" addresses are opened in the browser. HTTPS links should open the same way HTTP ones do. When launching the browser fails, the failure should also leave a trace instead of being silently ignored.

Right now the click handler in SimpleServiceWebsiteActivity checks that temp.getAddress() is non-null and non-empty, then opens a web page only if the address starts with "http:". An "https:" address fails that prefix check, so the browser never launches for it. I'll extend the condition to accept "https:" as well, so both schemes go through the same existing code that builds the intent and calls startActivity. I'd rather do that than loosen the check to any address beginning with "http", which would also match odd strings that aren't real schemes. The check stays case-sensitive, so an uppercase "HTTPS:" still won't match. That is probably acceptable for stored addresses, but it's worth a look.

The catch block around startActivity is currently empty, so a missing browser or a malformed URI fails silently. I'll log the exception message through Logger.debug with the class's TAG. A test should confirm that an "https:" address launches a view intent the same way an "http:" one does, and that other addresses still skip the browser path.